Drawing text with a TrueType font leaks glyph resources. Each draw call and each string-width measurement fetches glyphs and never releases them, so memory or native handles build up over time. Separately, when the text starts at or past the right edge of the clip rectangle, the computed buffer width can come out negative and drawing goes ahead anyway instead of returning early. Both should be fixed.

In the drawing routine, the double-buffer width is the smaller of the string width and the distance from x to the clip rectangle's right edge. If x is at or beyond that edge, the distance is zero or negative. Today only a width of exactly 0 returns early, so a negative width falls through into buffer creation. Changing the guard to <= 0 makes any non-positive width return 0, the same as the existing zero case. Also, getGlyph(chars[0]) is called only to read its image, to decide the buffer's colour setup, and the Glyph is thrown away undisposed. I'll keep it in a local and call dispose once the buffer setup that reads its image is finished, before the per-character loop.

The string-width method has the same leak: it fetches the last glyph just to read getXPenOffset. I'll hold it in a local, read the offset, then dispose it. A Glyph's own dispose method is probably what frees it, and that still needs a look. Glyphs fetched inside the per-character loop and in getCharsWidth also need checking. Tests should cover a clip-edge draw returning 0 and repeated draws/measurements not growing resources.